When several VATs are picked in the double-VAT field, the selection gives no labels for them and its amounts are not read as VAT rates. Each chosen VAT should show its code, and the total should be the sum of the chosen rates, for example 6 plus 21 giving 27.

Right now VatItemWrapper implements AmountItem, IdentifiedItem and Amounted, and getAmount returns amountSource.getAmount(). MultipleVatSelection.getLabels only takes items that are a VatItemHolder and skips the rest. The wrapper is not one, so every label is dropped. The amount comes from the entry's plain getAmount, which is probably not the percentage rate. So the summed getAmount, and the new percentage and getVats that build on it, would carry the wrong figures.

I will make the wrapper implement VatAmountEntry and VatItemHolder. getVatItem will pass through to item.getVatItem(). getAmount will read the rate through VatEntryExtKt.percentage(amountSource).doubleValue(). I am keeping the rate logic in that shared extension rather than computing it again here. The holder's vatItem is nullable, and getLabels already skips items with no code. I still need to check whether percentage can return null for an entry. Tests should check that labels come back for wrapped entries, that getAmount sums the rates (6 plus 21 gives 27, and an empty selection gives 0), and that ids stay the same.